When a video download or the audio conversion fails, the converter ignores the failure and carries on as if it succeeded. A bad link or a missing input file should surface as an IOException naming the link or path, so callers can react instead of getting silent partial results.

Today both the download step and stripAudioFromVideo start an external process, drain its output through handleProcessOutput, then call p.waitFor() and discard the exit code. If the child fails, say a 404 on the link or a nonexistent input file, the download path still goes on to stripAudioFromVideo(getLastModifiedVideoPath()). That probably picks up some older video in the directory. The conversion path just returns quietly. The fix is to check the exit status: a nonzero value becomes an IOException naming the videoLink or videoPath. The callers' declarations and the test file already handle IOException, so the change stays local. Parsing the process output for error text would be fragile, and the exit code is the real signal.

While I'm in handleProcessOutput, the BufferedReader is never closed. I'll move it into a try-with-resources so the stream is released even on error. Tests should pin down three cases. Converting a missing file throws IOException. Downloading a link the local server answers with 404 throws IOException. The existing successful conversions still produce non-empty mp3 output.